The login screen can crash when the server's login reply arrives after the user has left the screen. The success or failure message then runs with no attached activity. The user id should also come from the returned user record rather than a separate bundle entry.

The handler in YLoginFragment responds to message 104 (login result) and 105 (server failure). In both cases it dismisses Pdialog and then uses getActivity() for toasts, and in case 104 also for the JPushInterface.setAlias call. If the fragment has been detached while the request was in flight, getActivity() returns null, and these calls can fail. I will keep the dialog dismissal first, so a lingering progress dialog is always closed. Right after it, in each case, I bail out with break when getActivity() is null. I prefer this to a null check around each call, because every later step needs the activity anyway.

On success I will read userid from the UserMsgInfo record via info.getUserId() instead of bundle.get("userid").toString(). That drops the dependence on a separate "userid" bundle entry, which would throw if absent. The record already carries the id. I should still check that the sender puts "user" in the bundle.

A test should post 104 and 105 to a detached fragment and expect no crash. It should also check that userid matches the user record after a successful login.